The loadout tests miss several behaviours that players depend on. Nothing checks that choosing a second lord pyromancy is refused with "Lord pyromancy slot is already occupied." while the current one stays put. Nothing checks that clicking an equipped pyromancy or miracle in the grid unequips it, including slot 6. Nothing checks that the cycle key still reaches slot 6 when only slots 0 and 6 are filled. Nothing checks that sneak-cycling casting slots and enhancers wraps back to the start. Each of these should be pinned so a regression shows up at once.

The existing tests in LoadoutJobsTest fill pyromancy slots through grid clicks and check that vulcan, fireball and self_burn land in slots 0, 1 and 2. They cycle ActiveSlot through 1 to 6 and back to 0, and they check that cycling skips empty slots. They check one sneak-use step, which lands on casting slot 2 with LIVING_ENHANCING. They also fill miracles until "No empty miracle slots." appears. Nothing covers a refused second lord pyromancy, a grid click toggling an equipped entry off, a loadout with only slots 0 and 6 filled, or sneak wrap-around, and those are the places where index arithmetic usually breaks.

I want to extend the existing tests rather than write new fixtures, because each one has already built the loadout I need. In the lord-slot test, I click supernova's grid slot while vulcan occupies slot 0. I assert the message and that slot 0 still holds vulcan. Then I click vulcan and self_burn again and expect slots 0 and 2 to be empty while fireball stays in slot 1, so the toggle only clears what was clicked. At the end of the full cycle test, clicking equipment_incineration should empty slot_6. In the skip-empty test, I probably clear slots 1 and 4 with the slot command, leaving only 0 and 6 filled. Then one cycle keypress must land on 6, not stop short or wrap to 0.

For sneak cycling, the comment I plan to write describes three casting slots (two plus the lord slot) and five enhancers. Two more sneak-uses followed by three "use off" should show "Casting slot: 3 [Empty]" with VOID_ENHANCING, and then leave ActiveSlot and EnhancerOverride both at 0. That pins the wrap for both counters together.

The miracle test currently clears slot 6 with the slot command alone. I change it to first click barrier in the grid and assert slot_6 is empty. Then I re-equip barrier and clear it with "slot 6", so both ways of unequipping stay covered and force stays in slot 4. These are test-only expectations. If any of them fails, the loadout code needs a look rather than the assertion. The exact message text and slot indices are the things worth pinning.